On the reimbursement application screen, copying an expense detail row messes up the rows that come after it. Their amount and remark fields no longer keep what the user typed, and the total goes wrong. Each row should keep its own typed amount and remark when another row is copied, and the total should stay correct.

In ItemCredentialsNew's bind, the amount field et_money and the remark field et_remake each get a fresh TextWatcher every time the holder binds. The earlier watchers are never removed. When a row is copied or added, RecyclerView recycles and rebinds holders, so one EditText ends up carrying watchers from several past binds. Each stale watcher still holds the item it was created for. Text set or typed into a recycled row therefore writes into items it no longer shows, and bankTotal runs once per stacked watcher. That is why rows after the copied one show wrong values and the total drifts.

I'll keep the watcher created in each bind on the EditText itself, as a view tag keyed by the field's own id. At the start of the next bind I remove the previous watcher before adding the new one. That keeps exactly one live watcher per field, bound to the current item. The existing comment describing the pile-up needs updating to match. A test should type amounts and remarks into two rows, copy the first, and check that the row that moved keeps "20.0" and "油费" and the total reads "总计 40 元".